Several UI tests still drive the app by calling performClick() directly on views. Other steps in the same tests already go through the shared tap helper in AppScreens. So some clicks are simulated one way and some another, and a direct performClick() can fire on a view that a real user could not touch. All taps in the group-create, group-setting, chat-search, article-image and book-creation tests should go through the same path, so the tests match real interaction and behave the same way throughout.

In GroupCreateTest the flow opens the conversation list and clicks con_more. It then clicks tv_ql inside the latest popup window, ticks the iv_checkBox of both friend rows, and later clicks rl_item on the chosen group row. Each of these is a raw performClick(). Elsewhere these tests already call AppScreens.tap, for example on confirm in GroupSettingTest, so the raw calls stand out. I haven't checked what tap does beyond clicking. Probably it checks that the view is visible and enabled, or runs the main looper, before it clicks. A raw performClick() skips whatever that is, so a test could pass against a hidden or disabled control.

I'm routing every one of these calls through AppScreens.tap instead of adding a separate check at each call site. That keeps one definition of what a user tap means. GroupSettingTest, ChatRecordSearchTest, EditArticleImgActivityTest and CreateBookTest get the same treatment. The last two don't import AppScreens yet, so they need the import.

Popup and dialog views are edge cases. The popup content view for tv_ql and the dialog buttons tv_right and tv_ok sit outside the activity window. I still need to confirm that tap accepts views whose window is a popup or dialog. RecyclerView rows are only found after layout, and that doesn't change. The assertions stay as they are, such as the "确定(2)" count and the isFinishing checks, so each test still pins the same outcome. Only the way the input is delivered changes.